When a feed entry leaves out an optional field, the parsed item seems to pick up that field's value from the entry before it. This affects unlockables (a missing description), cheat codes (a missing code/effect list) and news articles (a missing thumbnail image). Users then see another entry's description, codes or picture. Each entry should show only what its own XML contains: empty text for a missing string, an empty list for missing codes. The parser tests should cover this so it does not come back.

The existing parser tests only feed entries where every field is present. So nothing would catch a parser that carries state from one entry to the next. My guess at the cause is that GameCheatUnlockableParser, GameCheatCodeParser and NewsArticlesParser hold the current field values, or the current list of code effects, in variables that are not cleared when a new entry element starts. A field that is absent from the second entry would then keep whatever the first entry left behind. I still need to read each parser to confirm exactly where that state lives. The fix is to start every entry from a clean slate, which seems better than patching fields one at a time.

The expected defaults matter. The test asserts "" rather than null for a missing description and a missing image URL, and an empty list rather than null for missing code effects. That way screens can render these values without null checks. For news, the first article's image URL points at an address nothing listens on. This is deliberate: nothing useful loads, but the value is non-empty, and the second article must not inherit it.

The test builds a two-entry feed for each parser. The first entry has the field and the second omits it. For unlockables the test checks the second entry's title, so I know the entries did not merge. For cheat codes it checks that the first entry still has one CdEf, so that resetting does not wipe out real data. I need new imports for GameCheatCode and GameCheatUnlockable. Alongside this, the screen tests cover a news link whose id is not a number, which should close the screen rather than crash it. They also cover a cheat list whose feed fails, which should open with no rows.